The Robolectric UI tests (start, search, feed, trade) each copy the same setup: start a stub backend, point the API base property at it, build a compose rule for MainActivity, and close the backend afterwards. Pull that shared setup into one place so it lives once, and move the tests to the newer compose rule API.

Right now StartTest, SearchTest, FeedTest and TradeTest each declare their own backend field. It runs StubBackend.start() and sets ApiClient.API_BASE_PROPERTY to its baseUrl. Each also holds a compose rule from the old junit4 createAndroidComposeRule and an @After that closes the backend. TradeTest's @After also resets WalletApp.installed to true. I'll move all of this except the wallet reset into an abstract AppTest base in the shared test helper file, next to waitForText, and build the rule there with the v2 createAndroidComposeRule. The subclasses then drop their rules and imports. Another helper file that still imports the old rule also needs to switch to v2.

The order of the base's initializers matters. The backend starts and the property is set when the field initializes, which happens before JUnit applies the rule and launches MainActivity. So the app reads the stub's URL. I make backend protected so subclasses can reach it, and keep compose public, because JUnit needs the rule getter to be public.

The base's @After is named stopBackend, and TradeTest's becomes resetWallet. Because the names differ, neither overrides the other, and both still run. JUnit runs a subclass's @After methods before those of its superclass, so the wallet resets first and then the backend closes. That order is harmless here.

The existing tests must pass unchanged; that is the proof the shared setup still points the app at the stub backend.